The order-state screen no longer builds against the updated list adapter API, because it sets the loading and empty placeholders in a way the adapter no longer accepts. The screen should behave as before: a loading view until the flow request returns, then a message view on failure or an empty result, or the rows.

Right now the fragment assigns `adapter.emptyView` as a Kotlin property in four places. It sets a loading view while setting up `rcv_state`. It sets `createEmptyView(errorMeg)` in `onFailed`, `createEmptyView(baseBean.msg)` in `onBizError`, and a plain `createEmptyView()` when `sheetList` comes back empty. After the adapter update, the empty view is probably only reachable through an explicit setter call, so property syntax stops resolving. I switch each assignment to `setEmptyView(...)` and pass the same views, which keeps the behaviour the same. I'm not adding a local extension property to keep the old syntax, because that would hide the API shift that other screens are also moving to; `PromotionAct` makes the same move.

The success path still calls `adapter.setNewData(sheetList)`. I need to check that this method exists on the updated adapter. Elsewhere the row-replacing call changes to `setList`, so it may need the same treatment here. A test should pin down four things: the loading view shows before the request completes, the failure and business-error messages appear as the empty view, an empty list shows the default empty view, and a non-empty list shows the rows.